The edit-profile screen misbehaves in two ways. If no country code has been chosen, the phone number sent with a profile update comes out with a literal "null" in front of it. If the picked image cannot be opened from the gallery, the screen still tries to decode it and goes on anyway. The stream opened for the picked image is also never closed. I want updates to send a clean phone number, and picking an image should handle failures without carrying on or leaking the stream.

Today the submit path builds the phone argument as phone_code + phone and passes it to both Update calls: the one with the base64 image and the one without. When phone_code is still null, Java string concatenation produces "null" followed by the digits, and that goes to the server. I'll compute the full number once. It will be phone_code + phone only when phone_code is non-null and otherwise phone alone, and both branches will use that value. An empty phone_code is left as is, since concatenating it does no harm.

In onActivityResult for requestCode 1, the stream is opened inside a try that only catches FileNotFoundException and prints it. The bitmap is then decoded from a possibly null stream, set on ivProfileImage and encoded, and the stream is never closed. I'll move the decode, the setImageBitmap call and the encodeImage call into a try-with-resources around the stream. A failure then skips all three and the stream gets closed. Closing can throw IOException, so the catch widens to IOException and the import is needed. A null stream or a null bitmap from decodeStream still needs a look, because encodeImage probably doesn't accept null. Tests should confirm that a null phone_code sends the bare number and a set code is prefixed. They should also confirm that an unreadable image URI leaves encodedImage and the image view unchanged.